Every list presenter carries its own copy of the refresh rule: clear the list only when the new first page arrives, so a failed refresh keeps what the view shows. The rule should live in one shared place, so all presenters behave the same and stay easy to maintain.

Today, in ArticleRefreshPresenter and ArticleLoadPresenter, an anonymous ListResponseCallback subclass overrides onSuccess. On a refresh it calls list.clear() and sets isFirstPage before calling super. The Rx-based presenters do it differently. They clear inside their own onSuccess and only then build a fresh ListResponseCallback, because isFirstPage is fixed when the callback is built. So the same rule is written in six places, in two shapes, and one shape relies on the order in which the callback is built.

I will give ListResponseCallback a constructor that takes isRefresh. For a refresh it sets isFirstPage and a private clearOnSuccess flag, and onSuccess clears the list before it merges the response. That lets every presenter build its callback up front and pass the flag. The Rx presenters then call onResponse on it, which probably goes through onSuccess. A failure never reaches onSuccess, so the items stay.

One edge case needs care. For a load-more in the Rx presenters, the callback is now built when the request starts instead of when the response comes back, so isFirstPage is fixed earlier. That matches the field's comment.

Tests should pin down three things: a failed refresh keeps the items, a successful refresh replaces the list instead of extending it, and a load-more still appends.